The enemy classes no longer agree on a shared base: each names its hit-box hooks differently (setHitboxLeft/setHitboxRight in some, setBounds/resetBounds in others). Bomber must follow the reorganised actor base class and TileSet location so it compiles and keeps its current hit boxes.

Bomber currently extends Enemy and overrides setHitboxLeft, which sets the box to 13, 35, 14, 5, and setHitboxRight, which sets 13, 8, 14, 24. Both carry @Override, so once the base class changes its name and hook names, Bomber stops compiling. The constructor also builds a TileSet from BattleMap.grenadierImage without importing it. With TileSet living in the unnamed package, Bomber needs that import. Rather than keep a separate Enemy layer or add adapter methods, I'll move Bomber onto the shared actor base and rename the two overrides to that base's common hook pair. That way every enemy, including Hunter, Turret2, Turret3 and Gunner2, overrides the same two methods.

The mapping has to stay consistent with Hunter: the former left hook becomes the first hook and the right hook becomes the second. The numbers must not change. The rest of Bomber's body probably touches the old x and y fields, now posX and posY elsewhere, so it still needs a look. A test should check that each hook still produces the same box, and that the constructor still loads a 7×1 tile set with 20 health.